The Quadratic fragment, and the Linear one beside it, carry a layer of redundant conversions. Results of expressions.calculator are converted to Double again even though they are already numbers. Coefficient strings get toString() before being handed to isNumeric. The graph loop spells out a default step, and Linear clears its canvas with a bare 0 and has stray semicolons. This noise hides what the coefficient watchers and the solve routine actually do and draws IDE warnings. I want the code tidied so it reads plainly, with the equation text, the roots and the plotted graph unchanged.

In Quadratic, three TextWatchers rebuild the "f(x) = ax² +bx +c" preview. Each one checks its own field with expressions.isNumeric, evaluates it with expressions.calculator, and follows that call with .toDouble(). It then fills in the other two letters from the values the other watchers stored earlier, a_first_equa_value, b_first_equa_value and c_first_equa_value. Before that, it checks a_first_equa, b_first_equa or c_first_equa with isNumeric, first calling .toString() on them. The solve routine does the same thing for A, B and C, and then computes the discriminant B² − 4AC and draws the curve with a loop written as 0..w_graph step 1.

None of this is a functional bug. It is friction. The .toDouble() calls only make sense if calculator returns something other than Double, and I expect it already returns Double. I still need to confirm its signature. If it does, every .toDouble() after it is a no-op. The names a_first_equa, b_first_equa and c_first_equa are assigned the result of without_point, which is probably a String, so calling .toString() on them does nothing either. A step of 1 is the default for an IntRange. Each of these makes a reader stop and wonder whether a conversion is being relied on, and the file has a lot of them.

I could leave the code alone and suppress the warnings. I could also wrap calculator in a helper that returns Double. Neither makes sense if calculator already returns Double. The simplest fix is to drop the redundant calls where they occur. In Linear, I can also collapse the temp_a_value/temp_b_value and a_value/b_value intermediates into a direct assignment from calculator. There is no separate conversion step left to justify them.

Types are the part to watch. If calculator returned a Float, an Int or a String, removing .toDouble() would either fail to compile or quietly change how A, B and C are inferred. The fact that these values are compared against 0.0 and passed to without_point alongside Double values argues that Double is right. I will let the compiler settle the question rather than assume it. The same applies to the first_equa variables: if any of them were declared as a nullable or non-String type, dropping toString() would change which isNumeric overload is called. The loop bounds are unchanged, so 0..w_graph still includes both ends and plots the same columns.

Linear follows the same pattern, so I will tidy it together with Quadratic. Both drawColor calls that clear the canvas pass a literal 0 with PorterDuff.Mode.CLEAR, and I will replace it with Color.TRANSPARENT. Color.TRANSPARENT has the value 0, so the clear behaves the same but states its intent. That file may need the Color import checked. The trailing semicolons after drawColor and setImageBitmap can go. I also need to look for any other callers that convert calculator's result.

Because this is meant to preserve behaviour, a test should pin down outputs rather than structure. For A = 1, B = -3, C = 2, the discriminant should be 1 and the reported roots 2 and 1, exactly as before. The live preview should show the same string for positive, negative and zero coefficients, covering the a != 0.0 branch and the b > 0.0 branch. In Linear, the solution text for a simple a and b should match, and clearing the graph should still leave a transparent bitmap.